The forgot-password e-mail step looks unlike the other account screens. It is a bare column with a plain title, text field and two plain buttons, and server errors show in a generic alert with an "OK" button. It should use the same account layout as the rest of the account flow: the titled top bar with its back button, the e-mail field inside the account container, and continue as the container's main button, which shows loading. Server messages should use the app's standard error dialog. The flow then feels consistent, and the screen follows shared styling changes.

Today `ForgotPasswordEmailContent` builds its own UI. It draws a `Material.Container` column with a `forgot_password` text, then a `TextField` for the e-mail, which is disabled while `isLoading` and shows `emailError` as its supporting text. Below that come a continue button, enabled when `canContinue && !isLoading`, and a back button. When `errorMessage` is set, it adds an `AlertDialog` whose only button, "OK", calls `onDismiss`. The private `forgotPasswordText` helper wraps strings into text slots for the field, the buttons and the dialog. None of it goes through the account screens' shared scaffold. That is the cause of the mismatch.

The shared piece is `e5.d_2.e`, the account container screen. Its top bar carries the title `titleRes` plus back and close actions. Its content column holds the screen body and, when `onButtonClick` is set, a button labelled `buttonTextRes` that takes `enabled` and `loading`. I call it with `continue_next` as the button text and `forgot_password` as the title. I pass `state.canContinue` as `enabled` and `state.isLoading` as `loading`, `onBack` as the back action, `onClose` as null so no close button appears, and `onContinue` as the button action. For the default mask I pass 1544, which sets the 8, 512 and 1024 bits: bar, title and icon colours fall back to their defaults, so the `0L` values I pass there are placeholders.

The body, meaning the e-mail field with its error, goes into its own composable lambda, `app.forgotpassword.EmailScreenContent`, which receives the state, `onContinue`, `onEmailChange` and `changed`. It is wrapped through `zd.b_2.k1` with a fixed key. I could keep inlining a `Function2` as before, but the container expects a composable slot, and a keyed lambda keeps recomposition stable. Loading no longer goes into `enabled`. I expect the container's `loading` flag to handle the in-progress state, but I still need to check that it actually blocks a second press.

The dialog becomes `app.ui2.AnalyticsEvent.ErrorDialog`, called with `errorMessage` and `onDismiss`. I wrap it in `startReplaceableGroup` with a key of 0 or 1, depending on whether there is a message. This keeps the slot table consistent when the dialog appears or disappears. With no message, nothing is drawn, as before. Once this is done `forgotPasswordText` has no callers, so it goes. I should confirm nothing else in the class uses it. This follows the same direction as the sign-up form and the screen entry points, which now use the app's own field, dropdown and scaffold.

A test should pin down the following:
- The top bar title reads the forgot-password string.
- The back arrow calls `onBack`.
- Continue is enabled exactly when `canContinue` is true, calls `onContinue`, and shows loading while `isLoading`.
- Typing in the field reaches `onEmailChange`, and `emailError` shows under it.
- The error dialog appears only for a non-null `errorMessage` and calls `onDismiss` when dismissed.